The "auto" command that switches autocommit on or off has three rough edges. Typing "auto  on" with more than one space between words gets the usage message instead of turning autocommit on. If the thread is interrupted while the command waits to retry after a failover, the interrupt is dropped and the retry carries on. A failure that is not an SQL error makes the command try again and print the same failure on every attempt. The command should accept any amount of whitespace between words, stop promptly and keep the interrupt when interrupted, and report a non-SQL failure once.

Right now `AutoCommit` splits the command text with a single-whitespace pattern, so each extra space between "auto" and the switch leaves an empty token. Only `args[1]` is read, so "auto  on" matches neither ON nor OFF and gets the usage message. Splitting on runs of whitespace fixes this without touching the switch matching. Extra tokens are still ignored. Leading whitespace would still give an empty first token, but the input is probably trimmed before it reaches here. That is worth checking, though it does not affect the second token.

The retry path writes a retry notice and then calls `Thread.sleep(1000)` so failover can finish. That block ends in a broad `catch (Exception ex)` that ignores everything, including `InterruptedException`, so an interrupt is lost and the loop goes on. I add a more specific catch ahead of the broad one. It restores the interrupt status and returns true to mark the command as handled. The broad catch stays in place for other errors while writing the notice.

In the outer catch, a non-SQL exception sets `failed` and records the scrubbed message, but then the loop carries on and retries. The `finally` block prints the failure on every pass. Returning true there, as the SQLException branch already does, means the failure is printed once, since `finally` still runs before the return. The comments on the outer catch, the switch parsing and `finally` need updating to match. Tests should check that "auto  on" and "auto\ton" turn autocommit on, that an interrupt during the retry pause ends the command with the interrupt flag still set, and that a non-SQL exception is attempted once and printed once.